The search view model exposes its state and effect flow under unclear, numbered names (`state21`, `effects4`) that say nothing about what they hold. Every search screen and fetcher reads them, so the code is harder to read and maintain. Give them clear, descriptive names without changing behaviour.

`SearchViewModel` publishes its `SearchState` as `state21` and its effect flow as `effects4`. The suffixes mean nothing, so anyone reading `SearchContentHandler`, `SearchScreen`, `PopularSearchesFetch` or `AutoCompleteFetch` has to look up what the property is. This is a pure rename. I'm choosing `uiState` and `effects` so the names match their roles and state no longer sits next to the `searchState` locals. I'm not wrapping the properties in accessors or keeping the old names as aliases, because that would leave two ways to reach the same object.

The meaning stays the same. `uiState` is still `currentState() as SearchState`, and each read still passes the screen, as in `recentSearchList.get(searchScreen)`, so the value stays tied to that screen's state. `Effect()` keeps `LaunchedEffect` keyed on the flow instance. Every reference has to move together, including the further files not covered here, or compilation breaks. The compiler will catch misses, so a build plus the existing search tests, which should see no behaviour change, is enough to pin this down.